In the intraday chart view, domestic options are not recognised as options. Their volume axis maximum and their volume readout still show 手 instead of 股, and the shares-per-unit scaling is not applied. Domestic options should display volume in shares the same way other options already do.

There are two spots where the view decides whether volume is in shares. One scales the axis maximum by getVolumeUnit() and labels it 股. The other formats getShareVolume() with a 股 suffix. Both guards are currently written as Tool.isOption(stock.getCodeType()) || Tool.isOption(stock.getCodeType()), which repeats the same test. This looks like a copy slip: the second branch was probably meant to cover a different kind of option. So any option type that Tool.isOption on the code type does not detect, domestic options included, falls through to the 手 path.

I am replacing the first operand in both guards with Tool.isDomesticOption(stock.getStockTypeCode()). That check reads the stock type code, not the code type, and I keep the existing isOption branch so current behaviour for other options stays the same. Both sites have to change together, or the axis and the readout would disagree on units. The stock null check stays as it is. I still need to confirm that isDomesticOption exists and accepts what getStockTypeCode() returns. A test should pin down that a domestic option gets the scaled axis maximum and 股 in both places, while a regular stock keeps 手.